In PhotoManagerMainActivity, a method named registerLanguageObserver has nothing to do with language. It registers the PhotoManager listeners and starts the scan once storage permission is held. The misleading name makes the permission flow hard to follow. It should be renamed to say what it does, and the same fix is wanted in the other photo activities.

In this activity, registerLanguageObserver adds photoUpdateListener, sysCacheListener and photoChangeListener to PhotoManager. Per its doc comment, it then calls startScan, and only after storage permission is held. It has two callers: the success Runnable passed to startStoragePermissionActivity, and the else branch taken when permission is already granted. The name suggests language or locale observation, so the method looks unrelated to the permission logic. The same misleading name appears in the group activities, where the method builds the bottom bar, and in the grid activities, where it toggles the empty view.

I plan to rename it per class to match its behaviour: startPhotoManager here, initBottomBar in the group screens, updateEmptyView in the grid screens. A single shared name would not fit the three different jobs. This is a pure rename, so the body and the order that the doc comment relies on stay the same: listeners are added before startScan. Both call sites here need updating. The comment in SimilarPhotosGroupActivity that names the method also needs updating. Behaviour should not change, so an existing test of the permission path, if there is one, should still pass.